In a patient's history, the therapy list can show wrong details after a search. When a row is reused for a therapy that has no note or class, it still shows the note and class of the therapy it showed before. Each row should show only its own details.

The history screen's therapy list is a RecyclerView that recycles rows. The binding code probably fills view_terapia_nota and view_terapia_classe only when the therapy has a value. When the value is missing, the field keeps whatever text the recycled row held, so a row like FERRO SOLFATO inherits "1 cp al giorno" and "A" from an earlier item. The fix belongs in the bind step: every optional field gets set on every bind, and a missing value becomes empty text instead of being skipped. I prefer this to disabling recycling or rebuilding rows, because it fixes the cause. The same pattern probably exists in other adapters, such as intolerance dates and exemption expiry visibility and colour, so those need the same care.

The test opens the patient's history on the therapy page. It checks that the first row shows a note and a class. It then searches "ferro" so that the same row object shows a therapy without them. It asserts the description is FERRO SOLFATO and that both the note and the class are empty.